Calling takePicture on the camera device starts the repeating burst path, and calling takeBurstPicture takes a single shot. Single-shot callers such as AutoPhotoMaker's takePictureInternal therefore get burst behaviour, and their captures never reach the picture callback. Each entry point should do what its name says.

In CamDeviceImpl the two overrides have their bodies swapped. The body under takeBurstPicture registers picture image-available listeners for the one request and calls repeatingState.takePicture, which is a single capture. The body under takePicture logs "startBurstPictureRepeating" and keeps the latest options for repeating burst. AutoPhotoMaker calls mCamDevice.takePicture expecting one capture, and its comment had to explain that burst callbacks for that sequence match neither mode and are dropped. I will swap the two method names so each body sits under the right override. That is smaller and clearer than routing callers to the other name, and the CamDevice contract stays as it is.

Every other caller of takePicture and takeBurstPicture probably depends on the current wiring and needs a look. AutoPhotoMaker's comment should now say the picture arrives through the picture callback, not the burst ones. A test should pin two things. takePicture should issue exactly one capture, with listeners registered, and deliver it through the picture callback. takeBurstPicture should start the repeating burst and record its options.